In InventoryOperator, two loops over inventory slots test the same `itemstack != null` condition twice joined by `&&`. This reads like a typo or a missing check, and it makes the slot-checking logic confusing. The check should be written once, with no change in behaviour.

Both loops pull each slot's ItemStack through `inv.func_70301_a(i)`, whatever that unclear name stands for. The first loop saves the stack into an NBTTagCompound. The second loop increments `exists` for every occupied slot. Each guard is `itemstack != null && itemstack != null`, so the second operand adds nothing: the condition is true exactly when the stack is non-null. A reader could take the duplicate as a hint that a different check was meant, such as a stack size or item test. The code gives no sign of what that would be, and adding one would change which slots get saved or counted.

So I collapse each guard to a single null check. That keeps the saved slots and the `exists` count exactly as they are today and removes the misleading duplicate. Nothing else in the file depends on the expression. A test should confirm that occupied slots are still saved and counted and that empty slots still are not.